The generated data-binding classes, such as the similar-feedback item binding, call and override the framework's binding methods through single-letter names like C, z, I, o, N, T and e. Nobody can tell which lifecycle hook each one is. They should use the library's real method names so the bindings can be read, checked and maintained against the data-binding API.

Today FeedbackSimilarBinding calls T(root) and C() from its constructor. It overrides C() to set mDirtyFlags to 0x2 and then call N(). It overrides z() to report whether any flag is set, and I() to always return false. The item setter ORs in 0x1, calls e(43) and then super.N(). The binding work itself sits in o(). Going by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I'll rename each to its real ViewDataBinding name and leave the bodies as they are. I won't add wrapper methods under the old names, because keeping both would leave the overrides ambiguous.

The flag values, the synchronized blocks and property id 43 all stay the same, so behaviour should not change. The base class probably has to expose these names, so the other binding classes get renamed together. That includes the IncludedLayouts and InverseBindingListener.onChange cases, and comments that mention o() or I(). A test should check that compilation succeeds, that setting an item notifies property 43, and that it triggers a rebind.